On the decimal review screen, typing "@" plus part of a name in the note does not get the user a working mention. No suggestion list appears to pick from. Nothing marks the mention in the note as it is written. The existing rate-and-review test only types a plain note, so none of this is checked. Typing an "@" prefix in the note should offer matching users. Tapping one should finish the mention in the text. The mention should then be visibly highlighted, and it should be kept in the saved review and on the reviews page.

RateAndReviewTest currently opens DecimalReviewActivity, sets the rating to 4.3 and sets the notes EditText to "Lemon and butter". It then saves and checks three things: the server's review note, the local UserVintage row, and the first row on the all-reviews page. The fragment already holds a mentionsFragment and a mentionTracker, and it has an updateSuggestions method. But the fragment is probably never attached under the mention list, and the note's text watcher only pushes the text into reviewViewModel.notes. So an "@" never refreshes the suggestions, and nothing colours the mention.

The fix on the fragment side is to commit mentionsFragment into R.id.mention_list with commitNow, but only when it is missing, so that recreation doesn't add it twice. The afterTextChanged handler then also calls updateSuggestions. It also posts a TextSpanRunnable built from TextHighlighter.find(s) to recolour mentions. I post the runnable instead of setting spans inline, because changing spans inside afterTextChanged re-enters the watcher. TextDecorator removes the old spans before new ones are applied, so repeated edits don't stack ForegroundColorSpans.

The test has to drive this the way a user would. I set "Lemon and butter for " and put the cursor at the end, because the mention is read at the cursor. Then I append "@Be" so the watcher fires on a partial word. I wait with LabelPhotos.idleUntil until the mentions adapter has an item, since the search is asynchronous. Then I click the first row of the mention recycler view. The text must become exactly "Lemon and butter for @Ben ", with the mention replacing the typed prefix and a trailing space added. Because the highlighting is posted, I idle the main looper before checking the spans. Exactly one ForegroundColorSpan must cover offsets 21 to 25, which is "@Ben". Expecting exactly one also catches a span left over from the "@Be" state. This assumes the test server has a user whose name starts with "Be", and that the first suggestion is Ben. Both probably need a look in the fixture.

On saving, the trailing space is gone: the server note and the review row on the page both read "Lemon and butter for @Ben". Probably the save path trims the note, and I should confirm that. Those two assertions change to match. The rating, the user_id and the UserVintage assertions stay as they are.